The post interaction mapper no longer builds. The domain statistics model it depends on has been renamed, and so have the DTO interaction subclasses and the session context mapper's methods. The mapper still uses the old names for all of them. I want it to compile against the current model again and to map post interactions in both directions exactly as before: the same failure for an unknown engagement type, failed contexts passed through unchanged, and the same Vienna-time timestamp format. The impression and context mappers are being brought in line at the same time, so the whole mapping layer builds together.

Right now `PostInteractionMapper` sends `LogEntryDTO.Interaction.PostInteraction` to `PostInteractionEventMapper.mapPostEvent` and turns `NotImplementedInteraction` into `Either.Left(Failure.Idle)`. In the other direction it maps `LogEntry.Interaction.Post` back to a DTO. `mapPostEvent` first resolves the engagement type through `LogEntry.Interaction.Post.Type.fromValue`. If that returns null, it returns a `Failure.MappingFailure` that names the mapper class and the `engagementType` property. Only after that does it call `contextMapper.mapSessionItem` and build the domain object inside `mapRight`. The reverse path calls `mapSessionEntry` and formats the timestamp in Vienna time.

None of those names exist anymore. The domain root is now `StatEvent`. The domain post interaction is `Interaction.PostInteraction` with an `EngagementType.fromString` lookup. The DTO subclasses are `Interaction.Post` and `Interaction.NotImplemented`. `SessionItemMapper` now exposes `mapFromSessionEvent` and `mapToSessionEvent`, which return or take `StatEvent.PostContext`. The impression mapper has been updated the same way, and the mapper that only transforms the right side is `map` from `app.either`, which I have to import explicitly because it is an extension. I assume `mapRight` has been dropped or is no longer the preferred call, but that still needs a check in the either package.

I could replace every `LogEntry` reference with `StatEvent`. Instead I'll import `StatEvent as LogEntry`, as the impression mapper does. That keeps the function bodies readable, keeps the two mappers consistent, and limits the edit to the names that actually changed. The drawback is that a reader sees `LogEntry` and has to check the imports to learn it means `StatEvent`. I accept that because the impression mapper follows the same convention.

Behaviour has to stay exactly the same. The engagement type check must still run before the context mapper, so an unknown type is reported even when the screen is also invalid. A Left from `mapFromSessionEvent`, such as the `MapperFailure` for an unrecognised screen, still has to pass through untouched. `map` must only run on Right, just as `mapRight` did. The casts to `LogEntry.PostContext` and `LogEntryDTO.PostContext` remain. Since the context mapper's signatures now use the post context types directly, the casts probably can no longer fail, but I'm leaving them in to keep this a rename. I'll change the comment that mentions `mapRight` to say `map`. The `when` over the domain side still covers only `PostInteraction`, so it remains exhaustive as long as the sealed interaction hierarchy has no other subclasses. That is worth checking in the model.

Beyond this file, every caller that matches on the old DTO or domain subclass names, or that calls `mapPostInteraction` and `mapPostLogEntry` with the old types, needs a look. Most likely that means the repository or data source code and any tests that construct these objects directly. `InteractionItemMapper` and `SessionItemMapper` are already being moved to `StatEvent.PostContext`, so the context types line up across the layer.

Tests should pin down several cases. A known engagement type with a valid context maps to `PostInteraction` with pageId, postId and context intact. An unknown engagement type gives a `MappingFailure` that points at `PostInteraction::engagementType`, including when the screen is also bad. A bad screen with a valid engagement type returns the context mapper's Left unchanged. `NotImplemented` yields `Failure.Idle`. Mapping to the DTO writes the engagement type as its string and formats the timestamp with the fixed ISO pattern after shifting it to Vienna. A round trip from DTO to domain and back should also be checked to confirm the fields survive.